The net position screen keeps its sort choice as bare numbers (101 to 108, 111 and 112) scattered through the fragment. These numbers have to match the sort codes the position adapter uses, but nothing ties them together, so a change on one side can silently break sorting or the restored toggle state. I want the fragment to take those values from the adapter's own definitions. Behaviour must not change: the same values get stored, the same default applies, and the same toggle comes back selected.

Today the fragment reads the saved sort from the "netPositionSortId" preference, falling back to 101, which the comments call alphabetical. The sort dialog maps each checked toggle to a number: 101/102 alphabetical, 103/104 absolute change, 105/106 percentage change, 111/112 realised/unrealised, 107/108 LTP. It commits that number to the preference. setInitialToggleSelection reads the preference and checks the toggle that matches. The same 101 also appears as the field initialiser for defaultSortType, in the teardown path next to the unsubscribe call that resets the preference, and in the delayed handler that resets both the preference and defaultSortType before attacheHandlerForLTPisZero.

The problem is that the adapter decides what each number means. The fragment only repeats the values as literals. If someone renumbers a sort on the adapter, or mixes up 107 and 111 here, the code still compiles but sorts the wrong way or restores the wrong toggle. The adapter already exposes named values for these sorts: ALPHABETICAL_ASCENDING and DESCENDING, ABSOLUTE_CHANGE_*, PERCENTAGE_CHANGE_*, REAL_UNREAL_* and LTP_CHANGE_*. So the fix is to reference those names at every place a literal sort id appears. I won't add a second copy of the constants in the fragment, and I won't use an enum. A local copy would bring back the same drift risk. An enum would change what goes into the preference, and that is a bigger change than this one needs.

What matters most is that the stored values stay exactly the same. The preference outlives the fragment and maybe the app version, so each adapter constant must equal the literal it replaces. I need to check each one on the adapter, especially the pairing of REAL_UNREAL with 111/112 and LTP_CHANGE with 107/108, since those are out of numeric order. If any value differed, a saved choice would stop matching any toggle and nothing would be checked.

I'll keep the order of the if/else chain in the dialog as it is, with realised/unrealised tested before LTP. The comment says the order decides the winner when more than one toggle is on. The fallback inside anythingChecked also stays alphabetical ascending. The preference key remains a plain string, and the teardown and delayed-handler resets still write the alphabetical value. The comments that mention 101 still make sense, though they could now name the constant. These are all plain int comparisons in if statements, so it doesn't matter whether the constants are compile-time; switch isn't used.

Other code in the project may write or read "netPositionSortId" with its own literals. That still needs a look, but it falls outside this fragment. For now I'm limiting the change to this file.

A test should pin the round trip. For each of the ten toggles, checking it and applying should store the matching adapter constant. Reopening the dialog should then check only that toggle. With no stored value, the alphabetical-ascending toggle should be the one selected. After the teardown path or the delayed reset, the stored value should be back at alphabetical ascending. A simple assertion that each adapter constant equals its old numeric value would also catch any accidental renumbering.